NavigateLambda is the only place in this file that routes through the helper in the app.navigation4 package; every other kind builds a plain route string. Kind 4 should open the schedule day screen with a literal route string like the others, so this callback no longer relies on that package.

Right now NavigateLambda switches on kind and, for most branches, navigates to a literal string built from accountId and value, such as "schedule/detail/$accountId/$value". Kind 4 is the exception. It calls ScheduleEventRoutes.schedule(accountId, date = value), and that is the only reason the file imports app.navigation4. I want kind 4 to build "schedule/day/$accountId/$value" directly, the same way its neighbours do, and then drop the import. I could keep the helper and change the others to use similar helpers instead, but the rest of the file already uses plain strings, so the smallest consistent fix is to make kind 4 match them.

The risk is whether the new string matches the route the helper produced and what the schedule day destination is registered as. That needs a check in the nav graph, especially for how the date is passed: as a path segment or as a query argument. Other callers of ScheduleEventRoutes probably need a look as well. A test should check that kind 4 navigates to exactly "schedule/day/<account>/<value>".